If the user leaves the deals screen just as its deals request is about to go out, then comes back, the deals never load. The list stays empty until the view is rebuilt. Also, after the system recreates the screen, the Top and Hot deals tabs show nothing. Deals should load after returning and appear in both tabs after recreation.

Right now DealsFragment.onPause calls dealsController.onPause, which cancels the pending deals request. onResume does not start it again. It only checks isNetConnected and shows the error dialog. The fetch is scheduled once in onCreateView, so a pause and resume in between leaves nothing loaded. The fix is to have onResume call dealsController.fetchDeals. The comment says that call fetches only while nothing is loaded, which I should confirm in the controller. With that guard, a normal resume after a successful load does not send a duplicate request. The offline dialog check stays as it is.

In TopDealsTab and HotDealsTab, newInstance stores parentFragment in a plain field. A system-recreated tab gets null there, and its RecyclerView gets no layout manager or adapter. I'll keep newInstance and also assign parentFragment from getParentFragment() in onCreateView, right after inflating the RecyclerView. That works for both fresh and recreated tabs. Passing the parent through arguments isn't possible, since a fragment can't go in a Bundle.

The test should pause right as the request would fire, resume, and wait for deals. Then it should recreate the activity and check that each tab's first title matches the served data.